Many Robolectric tests fetch the app's dependency graph the same way. Each one casts the application context to the unclearly named `vel` and chains `c().d()` down to `AppComponent`, and some repeat this in private `graph()` helpers. That ties every test to an opaque internal path. Tests should get the graph through one shared test entry point so the lookup is defined in a single place.

Right now the launcher-origin test, along with DraftSaveTest, RecordingSessionTest, JournalSearchTest and several others, gets its `AppComponent` with the expression `(AppComponent) ((vel) ApplicationProvider.getApplicationContext()).c().d()`. AttachmentSyncTest and CloudSyncTest each declare their own private static `graph()` doing the same thing. If the path from the application to the component ever moves, every copy breaks, and the odd `vel`/`c()`/`d()` chain tells a reader nothing. The tests already lean on `WorkManagerTesting` for `reset()` and `finish()`, so a static `WorkManagerTesting.graph()` returning `AppComponent` fits there better than a new helper class. Tests that already call `graph()` can switch to a static import and keep their call sites unchanged.

In this test the swap is a single line. After it, the `vel` and `ApplicationProvider` imports are dead and should go. `WorkManagerTesting` is already imported here, while HealthSyncSettingsTest needs that import added. The new method has to return the very same component the activity uses, or `semanticLoggerProvider` would log into a different instance than `LoggedEvents` watches. The existing event assertions should keep passing with no edits.